When the app asks the server for nearby points of interest and the server refuses the request, for example with a 401 because the stored session has expired, the location refresh never finishes. Screens waiting on the refresh keep showing their loading state indefinitely. Whatever the server answers, the refresh should end and signal that no location result is coming, so the UI can stop waiting and recover.

In LocationTracker, the points-of-interest callback does its work only on the success path. It stores the results, then closes poiRealm. Nothing else branches on the outcome, so a refused response such as a 401 falls through silently. Listeners on the bus that wait for the end of a refresh get neither a LocationEvent nor a NoLocationEvent. The fix I have in mind is an else branch on that success check that calls the existing postNoLocation(). I reuse that helper instead of inventing a new failure event, because subscribers probably already treat NoLocationEvent as the end of a refresh. I should check that postNoLocation() is also reached on network failures, not just on non-success responses. I also need to check that nothing on this failure path leaves a Realm open.

For the test in LocationTrackerTest, I sign in, grant ACCESS_FINE_LOCATION and move to a fixed coordinate. Then I overwrite the stored user's access token with an invalid one through UserUtils.getRealmUser, inside a Realm transaction, so the server answers 401. I register a bus listener that flips an AtomicBoolean when a NoLocationEvent arrives, call getLastKnownLocation() on the app's tracker, and wait for the flag. The test should pin down that a refused request ends the refresh with that event. The existing location test already unregisters its listener, so it doesn't leak into later tests.